The liveness-check screen is out of step with the reworked face-detection singleton and the face-image upload request. It still calls the detector's old creation, start and hint-sound methods, and it still sets the user token and image paths on the upload through the request's old setters. Both sides have since changed, so the screen no longer fits them. The screen should keep behaving the same way. The detector is prepared and hooked to the screen's handler both when the screen opens and when it resumes. Each status or action code plays its matching voice prompt. The three captured files upload as before, and the token travels with the request the way the shared HTTP layer now adds it.

Right now `AuthActivity` drives `FaceDetectInstance` in two places: the setup when the screen opens and the block that runs again on resume before the sound state is restored. Both do the same thing. If `getInstance()` returns null they call `createInstance(this)`. They then attach `callbackHandler` and call `start()` when `isStarted()` is false. The status handler plays a hint for each code: 4 plays hint 3, 3 plays hint 4, and 2, 6 and 7 play hint 1 and then open the failure dialog. The action handler plays hint 7 for action 3, hint 5 for action 5 and hint 6 for action 6. All of these go through `playHint(code, 0)`. The upload builds a `FaceUploadRequest` and sets the token, image, photo and data paths on it.

The singleton's surface has changed. Creation now goes through `getInstance(Context)`. The life-cycle queries follow the new `Controllable` shape, which has `isRunning()`, `isCancelled()` and related methods that default to "not running". Hints go through `handleEvent(code, arg)`. On the request side, the setters are now named for the server fields: `setImage0Path`, `setImage1Path` and `setFaceDatPath`. There is no per-request token setter any more. As I read it, the shared `HttpConstants` now attaches `fans_token` to every request, so the screen should stop passing `userInfo.getToken()` and leave a short note explaining why.

The creation and start block is duplicated. I could fold both copies into one helper, but I'll keep the edit the same at both sites and not restructure the activity in this step. The two copies must not drift apart: a resumed screen has to end up in the same detector state as a freshly opened one. The null check before `getInstance(this)` stays as it is. So does the second null check before `setHandler`, because the context-taking getter may still hand back nothing.

There is one point I can't settle from the call site alone. In place of the old "start unless started", the block becomes "call `isRunning()` unless `isCancelled()`". By the interface's name `isRunning()` is a query, and the `Controllable` default just returns false. The `BaseThread` worker also has an `isRunning()` that returns true once a stop has been requested. So I need to check what `FaceDetectInstance` actually does in these two methods. In particular, I need to know whether anything still starts the detector's worker after this change. If nothing does, the screen would attach the handler and then never receive frames' results.

The hint remap is mechanical. I keep every numeric code exactly as it is, including the mix where status 3 maps to 4 and status 4 maps to 3. I also keep the second argument at 0, because the sound mapping lives inside the detector. The status checks stay as separate `if`s, not an `else` chain, so their ordering and the dialog calls don't change. The action branch keeps its text-colour reset before the codes are tested.

A test should pin down several things. On a fresh open and again after a resume, the detector instance exists, has `callbackHandler` attached, and is actually processing. Each status and action code should reach `handleEvent` with the same code as before, and statuses 2, 6 and 7 should still show the failure dialog. The upload request should carry the image, photo and data paths under the new field setters, and should pick up the token from the shared parameters and not from the activity. The other `FaceUploadRequest` callers and any `playHint` users elsewhere still need a look so that they move along with this screen.